The poster list and the tag list on AccountInfo have names that say nothing about what they hold: listP0 and listQ0. The profile editing screen reads them to fill the poster image adapter, the poster video adapter and the tag selector, and to refresh the posters after the account info parses. That makes the screen hard to read and easy to wire wrong. The fields should carry meaningful names, posterItems and tags, everywhere they are used. How the screen behaves must not change.

Inside the observer's handling of ParseState, EditAttribActivity$1 pulls its data from accountInfo.listP0 in three places. It fills posterAdapter.posters with the items whose isImage is true. It seeds videoAdapter.posters with the first item when that item is not an image, and the following lines fill in more. It passes the same list to refreshPosters at the end. It also reads accountInfo.listQ0 and hands it to tagAdapter.tags, but only when the list is not null. Nothing about those names says that one list holds poster items and the other holds tags, so I am renaming the fields on AccountInfo rather than putting comments at each place they are read.

Renaming the fields means every reader and writer has to move in step, or the code will not compile. AccountManager2.copyVipFields copies both fields from source to destination. AccountClickListener assigns tagAct.selectedTags to the tag list before it calls queryAccountInfo. Both of those get the new names. In this observer I am swapping field accesses one for one and nothing else. The isImage filter, the check that the first item is not an image, the null guard on the tag list and the completeness text all stay exactly as they are. I will still search the project for any other readers of listP0 or listQ0, such as serialization or JSON mapping keyed on the field name. If mapping does depend on the name, the rename would change what gets parsed and needs a separate look.

For tests, I want the observer fed an AccountInfo whose poster list starts with a video and then has images. The video adapter should get that first item, the image adapter should get only the images, and a null tag list should leave tagAdapter.tags untouched. copyVipFields should still carry both lists across.